On Java 17 the TLS link between the DICOM panel and the store service fails unless the JVM's disabled-algorithms list is edited by hand, because the panel only offers SSL_RSA_WITH_NULL_SHA. The service's key store and trust store passwords are also fixed at CHANGE_ME, so a site cannot use its own stores without rebuilding. The TLS link should work under a stock Java 17 configuration. The service store passwords should be readable from the settings DCM_SRV_KEY_PASSWORD and DCM_SRV_TRUST_PASSWORD, and fall back to CHANGE_ME when unset.

Today DCMQueryPanel sets cipherSuites to SSL_RSA_WITH_NULL_SHA, and Java 17 disables that suite by default. The TLS test works around this by overriding jdk.tls.disabledAlgorithms in its setup. That hides the problem: a real user on a default JVM cannot connect at all. SCMService builds keyStorePassword and trustStorePassword as fixed CHANGE_ME char arrays, so the test has to create the service's key and trust stores with CHANGE_ME too.

I am moving the panel's suite to TLS_RSA_WITH_AES_128_CBC_SHA, which a default Java 17 accepts. That lets me drop the disabledAlgorithms override and the Security import from the test. I considered keeping the null suite and documenting the JVM tweak, but that pushes a global JVM change onto every installation. For the passwords, I read DCM_SRV_KEY_PASSWORD and DCM_SRV_TRUST_PASSWORD through ViewProp.getInstance().getValue and default to CHANGE_ME, so existing setups with CHANGE_ME stores keep working.

The lookup happens in the field initialisers, so the values are taken when SCMService is constructed. The settings probably need to be loaded before then. In the test, Gui.home is called before the frame opens, which should cover that, but the startup order in the application still needs a look. The test should pin down two things. First, the service's stores are created with passwords other than CHANGE_ME, namely key-secret and trust-secret, and those are passed as settings, so the service only opens its stores if the settings are honoured. Second, the handshake succeeds without touching the JVM security properties. The panel's own store passwords stay as SocketFac has them.